Several callbacks in StoragePermissionHandler read MainActivity.initTrigger into a local that is never used. Similar dead reads occur in other runnables and listeners. The clutter hides what each callback really does. It also keeps unused static fields alive on MainActivity. These dead reads should go, and behaviour should not change.

In StoragePermissionHandler, both onActivityResult and onComplete start by assigning MainActivity.initTrigger to a local int i that nothing reads. The other Runnable and listener classes do the same: DeferredAction, MainActivityTask, LongClickConsumer. AdapterUpdateTask and ToastRunnable read DEFAULT_ZERO constants in the same way. Reading a static int has no side effect. Since initTrigger is a plain field access, it probably doesn't trigger class initialisation that matters here either, because these callbacks already run on a live MainActivity. So I can simply delete the assignments rather than rename or comment them.

Once every read is gone, MainActivity.initTrigger and DEFAULT_ZERO have no users, so I remove the fields too. Imports that become unused in LongClickConsumer and ToastRunnable also go. QPlayerView.DEFAULT_ZERO may still have other users, so that needs a look before anyone touches it. There's no behaviour to pin in a test. A clean build is the real check that nothing else references the removed fields.